When a user adding a bank account types a middle name and then turns on the "Нет отчества" switch, the field is hidden but its text is still saved with the account. Once the user says there is no middle name, the saved account should carry none.

Right now the test for adding a Sber account fills the owner's last name, first name and middle name, taps "Добавить", and checks only that the resulting BankAccount has bank "sberbank". Saving passes fields.ownerMiddleName straight through as ownerMiddleName, so text typed into the field is kept even after the no-middle-name switch hides it. The form's doc comment even describes the kept text as still going into the submission. The fix belongs in saveBankAccountTask: drop the middle name when fields.middleNameIsNotExists is set. I would rather do that than clear the EditText when the switch is toggled, because keeping the text means that switching back restores what the user typed.

I'll update the BankAccountForm comment to say the hidden text is neither validated nor saved. Whether validation really skips the field still needs a look. In the test I'll fill the middle name, click "Нет отчества", and then assert both that bank is "sberbank" and that middleName is null. Filling the field first is the point of the test: it proves the hidden text is ignored on save, not just that the field was left empty.